CommentSucceedActivity no longer fits its BaseActivity contract. It overrides getLayoutId and calls a `presenter` field, but the base class apparently now expects initView and an mPresenter field. The screen needs to build again and still load its layout and recommended goods as it does today.

Right now CommentSucceedActivity returns R.layout.activity_comment_succeed from getLayoutId(Bundle). It loads recommended goods by putting pageNum and pageSize into a map and calling presenter.loadRecommendGoods. The other activities in this set make the same move, overriding initView(Bundle) and calling mPresenter. So the BaseActivity API is probably now initView for the layout id and mPresenter for the injected presenter. A stale @Override fails to compile, and a stale field name breaks too. I'm matching the base class here, not adding an adapter or alias layer, because every subclass is moving the same way.

This file only needs two renames: the method override and the presenter reference. The layout id and the request parameters stay exactly as they are. Some other activities also rename setupComponent to setupActivityComponent. I still need to check whether this class overrides setupComponent in a part I haven't changed. A test should confirm that the activity inflates activity_comment_succeed, and that loadRecommendGoods gets the same pageNum and pageSize map.